Our Kotlin-facing lambda classes return the unit value through `u9.z_2.a`, an opaque alias, when they should return the standard Kotlin unit. Callers and readers have to know what that name means. These bodies should return the real `kotlin.Unit` so the code reads plainly and matches standard Kotlin interop.

In `EventFooterContent`, both branches of the switch finish by returning `u9.z_2.a`. Slot 0 renders the action row and the default branch renders one menu item per org. Each branch either draws its content or calls `composer.Q()`, then returns that value as the result of the `ja.f_2` invocation. The same pattern shows up in many sibling classes: `ja.a_2` click actions, `ja.c_2` callbacks, and `ja.e_2` composable bodies. I'll switch each of them to `Unit.INSTANCE` and import `kotlin.Unit`. Where a class imports `u9.z_2` directly, as `PermissionRequest` and `FieldCallbacks` do, I'll replace that import.

This should only be a change in spelling. It is correct only if `u9.z_2.a` really is the unit singleton, which I still need to confirm. If it is, no branch behaves differently. Other kinds, like `TextShareLambda`'s string cases, keep their current returns. Tests should check that each invoke still returns the unit singleton, compared by identity, and that rendering and click behavior are unchanged. A leftover search for `u9.z_2` will show any places still missed.